The tech page builds its own padded dark sheets and scroll wrappers for the works list and the output preview. The account pages already build the same frame: a padded column with a heading on the 0xff0b0b0d background, wrapped in a scroll view of the same colour. The two copies can drift apart in colour or padding. The tech sheets should come from the same source as the account pages, so every such page keeps looking alike.

Today TechPage.sheet makes a column, sets the background to 0xff0b0b0d, pads it 16 by 12 and adds a large heading. A private open method wraps a sheet in a ScrollView with the same background and pushes it. AccountPages has page(title, large) and scroll(page), which do the same things with 0xFF0B0B0D. So the logic exists twice, once in each class. I'll remove the duplicate from TechPage and not the other way round. AccountPages is already the documented owner of this frame, and its comments describe the scroll background matching the page.

To do this I'll widen page and scroll in AccountPages from private to package-private. sheet then becomes a one-line call to activity.account.page(title, true). I'll delete open, and both call sites, the works list and the preview-export sheet, will push activity.account.scroll(sheet). I assume activity.account is ready by the time TechPage builds these sheets; that needs a quick check. sheet is described as the frame of TechEditor's form and of the works pages, so those callers change along with it, and they should still get the same padding and heading. A test, or at least a manual check, should confirm that both pushed views are a ScrollView with background 0xff0b0b0d, holding a column with the title heading. The "暂无本机作品" empty state should still show when there are no saved works.